The hand-written view-model factories for Samsung Health, Google Fit, other devices, track, team recap and similar screens still depend on DeviceComponents.ComponentHolder and DeviceComponents.provideLoadDeviceConnectionUseCase. That holder and its helpers now belong to FragmentInjectorComponent, so these factories need to point there, or the feature modules fail to build.

SamsungHealthConnectionFactory takes a DeviceComponents.ComponentHolder. It reads viewModelComponent, activityRetainedComponent and singleton providers from that holder. It also calls DeviceComponents.provideLoadDeviceConnectionUseCase(c) to build the load-connection use case. The holder type and that static helper are moving to FragmentInjectorComponent, so I repoint both references. This is the same rename I am applying to the Google Fit, other-devices, track, team-recap, personal-creation, order-details, preferences and group-details factories. Nothing in the wiring changes: argument order, GoogleFitWrapperFactory, the fresh SaveStepsPreferenceUseCase and the playStoreChecker lookup all stay as they are.

Some sibling factories also need accessor renames, such as dataBase to dataBaseProvider, and getDependencies to createRetrofit2 in the preferences factory. This file uses none of those accessors, so only the two references change here. I still need to find whoever constructs these factories and passes the holder, and make sure they pass the FragmentInjectorComponent holder. A compile of the module plus a test that builds the view model from a holder is probably enough to confirm the wiring.